When I open a creation's page from a tile in the creations grid, the heart shows as not favourited even though the tile marks it as a favourite. The opened page should show the same favourite state as the tile, so users are not misled into thinking it was lost.

Right now CreationView.toDomainModel() builds a Creation by copying fields across under the same names, mapping keyframes to keyFrames, and it leaves out view-only state. The comment lists isFavorite among the dropped fields, next to localUri, isSelected, isLiteMode, shouldBlockNsfw, openPreview, likes and isLiked. So any page built from a tile's Creation loses the favourite flag, which is the empty heart. The fix is to pass isFavorite = this.isFavorite into the Creation constructor. I also update the comment so it says the favourite is carried over and likes and isLiked are still dropped.

This assumes Creation already has an isFavorite parameter. If it does not, it needs one, probably with a default so other construction sites keep compiling. I still need to check that. The same goes for the reverse mapping, toView, which should probably read the flag back. A test should build a CreationView with isFavorite true, map it to a Creation and check the flag is still true, then do the same with false.